The `init` and `favorite` methods on `ProfileDetailViewModel` are `internal`. That means callers outside its Kotlin module cannot reach them, including the Java activity and fragment classes that drive the profile detail screen. Those methods need to be callable from that code so it can start the screen's state loading and trigger favoriting.

`ProfileDetailViewModel` exposes `viewState` publicly, but `init(profile, isLoggedIn)` and `favorite(state)` are marked `internal`. `init` launches a coroutine that fetches the favorite state only for logged-in users. `favorite` launches a coroutine that expects an Idle state; otherwise the cast throws inside the coroutine and no state is set. Kotlin's `internal` is module-scoped, so if the callers sit outside this module, they cannot compile against these methods. Java code in the same module can call them only through mangled names. Dropping the modifier to get the default public visibility is the simplest fix. I prefer it to adding public wrapper methods or a facade, because the class has no other surface that needs hiding.

Only visibility changes. Behaviour stays as it is, including the unguarded cast in `favorite`, which callers still need to respect. Any Java callers that used mangled names should probably be checked and switched to the plain names. A test should pin down that `init` with `isLoggedIn` false skips the favorite fetch and still publishes a state.